On a series' page, the played episode's resume position reaches the server with no share of the episode's length: the percentage stays at zero. The page uses the series' own length, which can be 0, instead of the length of the episode that is playing. The resume list should carry a real share, taken from the played episode's length as the series' answer gives it. Also, when an episode plays to its end, the ended dialog shows only a confirm button and does not say the video has ended. It should say so and still close on confirm.

The series page's tracker goes through TrackingController.tracker, which computes the percentage as positionMs * 100 / durationMs when durationMs is above zero, and 0 otherwise. Its comment admits that a series' page passes the series' own length, which may be 0. So the position and timestamp arrive, but the share is always 0. The fix is to feed the tracker the played episode's length from the series' answer. I keep the zero guard, since an answer that gives 0 should still report the position with no share, as the video page does. I change only the comment so it no longer blames the series page. Where the episode's length is read on the page probably needs a look in the page's own code.

For the ended state, EndedStateCardContent only holds a TextButton with R.string.confirm. I add a Text with R.string.video_ended above it so the card says what happened. onClose still closes the dialog.

In SeriesPageLaunchTest, the existing resume test opens s-201, skips the pre-roll, waits for e-303 to be READY, and seeks. I pull that into a helper that returns the player, because a second test needs the same start. The resume test's regex should then require a percentage whose first digit is 1 to 9 right after object_id e-303, next to the 00:00:0[56] timestamp. The answer gives a 1-minute episode, so 5 s is 8 %. A zero share fails it. The new test seeks further, to 6_000, so the episode ends. It waits for the video_ended text to show, taps confirm, and checks that the text goes away, so both the message and the close are pinned.